SaverMerger, along with several other lambda classes in the Compose layer, is built on the project's own lambda base, two-argument interface and unit value. It should instead use the standard Kotlin lambda types, so that it can be handed directly to Compose and Kotlin APIs that expect real Kotlin functions and Unit. Everything else must stay as it is: all 30 variants behave as before, merges of Unit-typed properties keep the existing value or throw the same messages, and the arity stays 2.

SaverMerger is one class behind 30 two-argument functions, picked by a variant number. The static initializer builds each instance with an arity of 2 and its variant. Right now it extends LambdaBase and implements TwoArgFunction. Cases 14 to 16 cast both arguments to UnitValue: case 14 returns the existing value, and cases 15 and 16 throw IllegalStateException for IsDialog and IsPopup. Those casts only hold if callers pass that custom unit type. Compose semantics merge policies and savers expect a Kotlin Function2, and Kotlin code passes kotlin.Unit, so the casts are a mismatch waiting to happen.

I am switching the base to kotlin.jvm.internal.Lambda<Object> and the interface to Function2<Object, Object, Object>. Lambda takes the arity in its constructor, just as LambdaBase did, so the constructor calls and the static initializer stay the same. Only the comment about the arity needs to name the new base. In cases 14 to 16 the casts change from UnitValue to kotlin.Unit. I could make those casts looser or remove them, but keeping them typed keeps the contract visible, and the throwing cases never use the values anyway. The other variants do not touch these types, as far as I can tell, but I still need to check each branch for any leftover use of the old types.

The same move has to happen in the sibling lambdas, such as ComposableContentLambda, ScrollToItemEffect, AnimationContentLambda and ComposeLambdas, so that they return Unit.INSTANCE and use the real Compose types. After that, the old helper types are probably unused and can be deleted once a search confirms it. Tests should pin down that every public static instance is a Function2 with arity 2, that case 14 returns its first argument when given Unit, and that cases 15 and 16 still throw with the exact IsDialog and IsPopup messages.